The briefings destination cannot drive the briefings screen's view model. The class is hidden inside its module, and it has no way to hear that the screen was created, resumed or paused. When the user turns briefings on from the onboarding sheet, the onboarding state does not follow the new mode. Several screen and ad actions also do nothing: an ad slot with no ad, chip taps, filter changes, popup display, inline links and retry. The screen should load, react to its lifecycle and mode changes, and handle these actions.

Today BriefingsViewModel is an internal class and nearly all of its dependencies are private. The constructor and the campaign id already exist, and so do the private trackItemsRendered and trackItemsRequested. trackItemsRendered numbers article items only and notifies the render tracker. There are no lifecycle entry points. Nothing reacts to BriefingsEnabledRepository.mode after the first read, and the actions the screen reports have no logic behind them in this class.

I want to split the heavier work into small coroutine objects in the same module: creation, resume, onboarding, window init, chip loading and the feed fetch. Each one takes the view model. They need the dependencies, so I widen the class to public and turn the fields they read into internal properties. These are the data source, analytics, session state, remote config, dispatcher, string resolver, entry points switch, lifecycle tracker, onboarding repository, pending state holder, campaignId and lastLinkText. The two tracking helpers become internal for the same reason. feedCache becomes fully public, probably because something outside the module reads it; that still needs a check. The other option is to hand each coroutine its own list of dependencies. That spreads the wiring everywhere, while internal keeps the access inside the module.

For the lifecycle, onCreate and onResume each start an intent that runs the matching coroutine. onPause passes the current and previous routes to briefingsCurrentScreenDestination. onInit loads chips, works out onboarding, initialises the window, and fetches the feed without forcing a refresh. For the mode, I collect briefingsEnabledRepository.mode with drop(1). It is a StateFlow, so it replays the current value straight away. onInit already computes onboarding from that value, so without the drop the onboarding work would run twice at startup. Each later change runs the onboarding coroutine again, so turning briefings on from the sheet updates the sheet state. I still need to check where observeBriefingsState gets launched.

The action helpers are small. requestAd asks the foreground ads loader for an ad. Only if it returns false does it swap the item with that id for its fallback items, using flatMap so the list keeps its order. selectChip tracks the click and selects the chip. It posts OpenUrl only when the chip has a URL, so a dynamic chip whose URL has not arrived is just selected. showPopupUpdate records the tooltip as shown only when showPopup is true, and always stores the visibility and configuration. applyFilters sets the new filter mode and LOADING, then fetches with forceRefresh set to true. retryLoad passes its flag straight to the feed fetch. openInlineLink tracks the link text before it opens the URL. adsItemId uses getOrNull, so an index past the end gives null instead of throwing.

Other code has to line up with this. The coroutine classes and BriefingsChipsLoader must exist and accept the view model. The listener overrides have to call these private helpers. The state's copy overload for BriefingsScreenState lets the feed fetch set the load state and items together.

Tests should check several things. A mode change after init re-runs onboarding once, and the initial value does not. A failed ad request replaces only the matching item, in place, and a successful one leaves the list alone. A chip with no URL is selected but sends no side effect. Applying filters moves to LOADING with the new filter mode and forces a refresh. showPopup(false) does not mark the tooltip as shown. onPause sends both routes to the destination holder. The article-only numbering in trackItemsRendered and trackItemsRequested still holds now that they are internal.